When uploads fail and the service gets restarted, the restarts reach the already-running sync service, and a second restart can arrive while the first pass's uploads are still in flight. Each pass then posts every stored row again, so the backend receives duplicate assessment submissions. Each stored row should reach the server only once, even across restarts.

In ServerSyncService, each pass reads the rows with getAllAssesmentResultDesc and calls addAssesmentResult for each one. The loop bound calls countAssesmentResult again on every iteration instead of using the list it already read. Nothing remembers which rows have an enqueued call that has not answered yet. So when a restart intent delivers a second onStartCommand while the first pass's calls are outstanding, the same rows get posted again. A failed row stays in the database, and any pass may resend it. That part is fine, but two live uploads of one row are not. I'll keep a concurrent set of row ids that have an upload in progress. A pass loops over data.size() and sends a row only if adding its id to the set succeeds. In onResponse, the id has to come out of the set when the row is kept, so a later pass can retry it. A deleted row is never read again. The failure callback, which I still need to check, must also release the id. A plain boolean "pass running" flag would block legitimate retries of rows that are already settled, so per-row tracking fits better.

Teardown needs care as well. onDestroy should quit the handler's looper and release the connection monitor. Because disable can now be reached twice, ConnectionStateMonitor should track whether it is registered and make enable and disable synchronized. The test stores two rows, lets the backend fail until two restart intents appear, then turns failure off. It feeds both restarts to the running service, waits until the count is zero, pauses briefly, and asserts exactly two submissions for S1001.